When an assessor fills in a NAF-6 form offline and ticks recommendations, the form is later uploaded by the offline sync, but the server receives nothing about which recommendations were ticked. The form's checked and not-checked recommendation fields go up empty, so the ticks made offline are lost. The offline upload should send, for each stored NAF-6 form, the ids of the recommendations ticked for that form's assessment as checked, and the rest as not checked. That way a NAF-6 submitted offline matches one submitted online.

Right now the NAF-6 upload in the offline sync just hands db.getAllNAf6(a) to upload and deletes each row after a successful response. The recommendations are saved apart from the form, with each Naf6RecommendationModel holding an assessmentId, a recommendationId and a recommendationStatus. The stored NAF6Model is probably saved without its checkedRecommendations and notCheckedRecommendations filled, so those fields stay empty when sent. The ticks are in the database, but nothing joins them to the form before it goes out.

I will keep the existing upload helper and the delete callback, and give it a richer supplier. The supplier loads the forms, and for each one it goes through db.getAllNaf6Recommendations(a). It keeps the recommendations whose assessmentId equals the form's, splits them by whether recommendationStatus equals "checked" (ignoring case), and joins the ids with commas into the two fields. The other choice would be writing those strings into the form row each time a tick changes. But the form may be saved before or after the ticks, so building the strings at upload time reads the latest state and needs no schema change. Calling getAllNaf6Recommendations inside the loop re-reads the table once per form. Offline queues are small, so I accept that for simplicity. A status that is missing or anything other than "checked" counts as not checked. An assessment with no recommendations gives empty strings. I use TextUtils.join, which needs the import along with ArrayList and the two entity classes.

The test should store one recommendation for an assessment as "checked" through updateNaf6Recommendation, as the form screen does. It then adds a NAF6Model for the same assessment, runs the sync against the fake server, and checks that the received NAF-6 body's checkedRecommendations is exactly that recommendation's id.